Slime and magma cube configs both have a damageScalesWithSize option, but turning it off does nothing: a big slime or magma cube still hits as hard as its size makes it. The slime's fireImmune option is not applied either, so slimes keep burning. With damageScalesWithSize off, each mob's hit should deal what a size-1 mob of its kind would. A magma cube should follow the magma cube config, not the slime one. With fireImmune on, slimes should not stay on fire. Pack makers rely on these options to balance large custom-sized mobs.

Today the ALLOW_DAMAGE handlers for slimes and magma cubes check damageScalesWithSize. When it is off, they only call method_6015 on the victim with the attacker and then let the hit through at full strength, so the setting never changes the damage. The slime handler matches on class_1621, which magma cubes (class_1589) also match. A magma cube's hit therefore runs through both handlers, and the slime config applies to it as well. Nothing reads fireImmune in this event class.

ALLOW_DAMAGE can only allow or cancel a hit, not change its amount. So when the scaled-down amount differs, I cancel the original hit and deal it again through DamageUtil.reapplyDamage with the new value. DamageUtil.withoutSizeScaling takes the mob's attack attribute base value out of the amount and adds back that value divided by the mob's size. That leaves any other part of the amount, such as the extra a magma cube adds, untouched. When the two amounts are equal, as at size 1, the hit passes as it is. The reapplied hit fires ALLOW_DAMAGE again, so both handlers skip it while DamageUtil.isReapplying() is true, or they would loop. The slime handler must also skip class_1589 so the magma cube handler alone decides for cubes. For fireImmune, an END_WORLD_TICK hook sets fire ticks to zero on every slime in the world when the option is on. Running every tick is probably cheap enough.

The test should turn off size scaling for both mobs and set the slime's size higher. A slime hit should then come out at the size-1 damage, and a magma cube hit should come out at the size-1 damage plus the cube's own extra. Setting damageScalesWithSize back to true should restore full cube damage. A slime set on fire should have no fire ticks left after a few ticks.